The literal response codes "000" (approved) and "096" (system error) are hard-coded throughout the Android client: in the flow view model, the flow and login activities, the NBS login subclass and the transaction log adapter. A typo in any copy would quietly break success detection, and the codes' meanings are not obvious at the call sites. The codes should have one shared, named definition that every place uses. Behaviour must not change: the same codes mean success and failure, and the comparisons stay as they are.

In FlowViewModel, the simulate path writes "000" into the response map. handleRequestException writes "091" when the exception is an ApiException with status 0, and "096" otherwise. isSuccess and the step-scanning success check compare String.valueOf(get("response.responseCode")) against "000". FlowActivity, LoginActivity, NbsLoginActivity and TransactionLogAdapter all repeat the "000" literal with equalsIgnoreCase. Nothing is broken yet. The risk is drift and unreadable magic strings.

I'll point these sites at named constants in the dto package: ResponseCode.APPROVED for "000" and ResponseCode.SYSTEM_ERROR for "096". I still need to confirm both constants exist there as Strings holding exactly those values. The simulate path and isSuccess depend on that. The simulated map value goes through String.valueOf before comparison, and it must stay equal to the stored code. I'll leave "091" as a literal for now rather than invent a name for the no-status case. I'm keeping the comparisons exactly as they are: equals in the view model, equalsIgnoreCase in the activities and adapter. In the adapter, a null response code still throws, because the call is made on the transaction's code rather than on the constant. I'm not changing that here. TransactionLogAdapter also needs the ResponseCode import, which still needs a look. While touching these files, I'll drop the redundant casts on findViewById, since the generic return type makes them unnecessary.

Tests should pin down three things. isSuccess returns true for a "000" response and false for other codes when there is no success binding. handleRequestException yields "091" for an ApiException with status 0 and "096" for any other exception. A simulated request counts as successful.